The rules fixture in the CM tree bean tests gives the base PLUSACMCONFIG record a COMMENTS value that, as far as I can tell, nothing relies on. Fixture records should carry only the fields the tests depend on, so the data stays honest about what is exercised.

RULES builds a PLUSACMBUILD with one PLUSACMPOSITIONCONFIG child, config 100 (VARIATION=BASE, DESCRIPTION=Base, STATUS=ACTIVE, ABSTRACT=0, COMMENTS=Top), then appends CONFIGS, an applicability rule and the tree beans. I don't know of any assertion about COMMENTS on that record, so "Top" is probably leftover noise. It may also mislead a reader into thinking the tree or its labels depend on comments. Alongside this I am tightening other suites so their fixtures feed the behaviour they claim to test, and this record should follow the same rule. I still need to confirm that no test in this class reads comments from the tree data source.

The fix is to drop the COMMENTS field and keep every other field as it is. I will not add a comments assertion, because that would test something the tree beans are not meant to cover. The existing tree tests should pass unchanged. If one fails, that shows a hidden dependency on the field, and I need to understand it before going on.